The model classes for several GraphQL response types expose properties whose names differ from the JSON keys they carry, for example viewerId for "id". The property names should match the response field names so the models read consistently and the adapters map fields one-to-one.

Right now the adapter for ViewerConfirmedEmails reads the "id" key into a local viewerId and builds the model with a viewerId property. toJson then writes value.viewerId back under the "id" key. So the model's property name doesn't match the wire name, and other adapters repeat the same mismatch: edgeId, memberId, messageId and userId all stand for "id". The fix is to rename the model property to id. That keeps the wire name and the Kotlin name the same, and it is simpler than adding a comment or mapping layer to explain the difference. The local variable can stay as viewerId, since only the constructor argument and the property read change.

The JSON stays the same: the "id" key, the !! requirement on both fields, and the stored-order list writing all stay as they are. Every place that reads viewerId on ViewerConfirmedEmails probably needs updating, along with the data class itself. A round-trip test should check that "id" reads into id and is written back under "id" with the same value.